On the sign-in screen, a user who picks a language while the server cannot return the settings call should still have that choice kept. The app should switch to the chosen locale and show the sign-in screen in it. This case needs to be covered by an automated test so that a later change cannot quietly break it.

The existing language test in AuthLoginTest launches the app, taps "language", picks "English (United Kingdom)" and confirms the dialog. It then checks that the activity's configuration locale is Locale.UK, that language_text shows the UK flag, and that passwordView is present. That test only covers the case where the server responds normally. Changing the language probably triggers a reload of the "configuration" endpoint, and nothing tests what happens when that call fails. If the failure made the app drop the locale or leave the sign-in screen, no current test would catch it.

I'm adding a separate test instead of widening the existing one, so each test stays focused on one case. After launch, I install a runner.server filter that throws StubServer.ApiError(1003, "Server error") for calls to "configuration" and returns null for everything else, so other calls go through as usual. The filter goes in after launch, so startup works and only the fetch after the language choice fails. The test then asserts that the locale is Locale.UK and that passwordView is still found. I don't check the flag text in this test. I also don't yet know whether the app already handles this failure; running the new test will show whether app code needs a fix.